The video frame renderer calls into ExoPlayer with single-letter names: a, b, c, e, g and j on methods, and v and w on Format fields. Nobody can tell what these calls do. The frame-metadata callback is declared as a(...) with @Override. The class probably does not build against the library API as it stands, so the player may never deliver frame timestamps or projection data to it. I want every call, field access and the callback override to use the library's real names. Timestamp matching, projection updates and GL setup should behave exactly as they do now.

The renderer keeps two timestamp-keyed queues. For each frame the player is about to release, the metadata callback stores the presentation time under releaseTimeNs in frameTimestamps. It then calls updateProjection with two fields read from the Format, and that queues a parsed or default SphereMesh into frameProjections. In drawFrame, once frameAvailable is consumed, it calls updateTexImage and reads the SurfaceTexture timestamp. It uses that timestamp to fetch the matching presentation time, which drives the orientation transform, and the matching projection. onComplete clears the timestamps, resets the tracker and sets resetPending. createSurfaceTexture sets the clear colour, initialises the GL renderer and creates the external texture.

Every library touchpoint in this path uses an opaque name: GlUtil.b and g, Assertions.e, the queue methods a, c, g and j, Format.v and w, and the callback a. The callback is the serious case. It carries @Override, so its name has to match the listener interface method, which I expect is onVideoFrameAboutToBeRendered. If the name does not match, the class does not compile, and the frame queues are never filled. The other names are just as likely to fail against the library's public API. I am not adding wrappers or an adapter layer. The fix is to call the real API directly: add, clear, poll and pollFloor on the queues, checkGlError, createExternalTexture, checkNotNull, and the projectionData and stereoMode fields.

I have to map each name by its role and not by guessing, because two lookups look alike. drawFrame reads frameTimestamps with g and frameProjections with j. These are different lookups, poll and pollFloor. Presentation times are added once per released frame and looked up by the closest timestamp. Projections are only queued when the format's projection changes, so the renderer needs the latest entry at or below the timestamp. Merging the two, or swapping them, would break orientation tracking or leave a stale mesh in place, and nothing would fail loudly.

The Format arguments need the same care. updateProjection takes the projection bytes first and the stereo mode second, so v maps to projectionData and w maps to stereoMode. I still need to check the updateProjection signature to confirm that order. The null-result branches do not change: a missing timestamp leaves surfaceMatrix as it was, and a missing projection keeps the current one. The resetPending identity reset still runs before the lookup.

The same renaming is needed beyond this class. The compressed projection parser reads from ParsableByteArray and ParsableBitArray and needs readInt, readFloat, skipBytes, setPosition, getPosition, getData and readBits in place of its short names. SignInCallbacks should take ConnectionResult. TargetKey should carry a CrashlyticsReport, and the report/session-id pair file should import it. Other files probably have similar calls, so I will search the project for any remaining single-letter calls into these libraries.

A test should feed the metadata callback a few frames with known releaseTimeNs values, presentation times and a Format carrying projection data. It then drives drawFrame with a SurfaceTexture whose timestamps match those values. It should check three things: the orientation tracker is queried with the right presentation time, a projection queued at an earlier timestamp is still applied to a later frame, and after onComplete no stale timestamp is matched and the matrix restarts from identity.